ArticleReadingListViewModel is still built by hand with its AuthManager and ArticleReadingListRepository. It no longer matches the reading-list repository base class, which now exposes sync state through functions and types its result flow with a generic ReadingListFetchResult. The view model should be obtainable through Hilt and compile against the reworked repository API, so screens keep getting reading-list state.

Right now the view model takes AuthManager and ArticleReadingListRepository through a plain constructor, so something outside has to build it. It also reads repository.isSyncEnabled as a property and types flow as StateFlow<ReadingListFetchResult>. The base repository is changing in three ways that matter here. isSyncEnabled and isSyncAvailable become abstract functions. scope and scopeFlow become StateFlow<ReadingListFetchResult<ReadingListWithOffset>>. fetchReadingList now returns LoadResult. So the property access no longer compiles and the flow type no longer matches. I'll call isSyncEnabled(), import ReadingListWithOffset, and type flow with the generic parameter. flow stays the same StateFlow the repository exposes, not a copy.

For construction I'll mark the class @HiltViewModel and put @Inject on the constructor, rather than keeping a manual factory. This only works if Hilt has a binding for the abstract ArticleReadingListRepository, probably choosing between BffReadingListRepository and DataReadingListRepository. That module and the call sites that build this view model still need a look. loadReadingList now yields LoadResult, so callers that expected a fetch result must be updated. A test should check that flow is the same instance as scopeFlow and that isSyncEnabled reflects the repository's answer.